The settings screen only lets a logged-in user log out. Nothing on it leads to account settings or lets the user cancel their account, so those pages cannot be reached from settings. Logged-in users should see entries for account settings and account cancellation alongside logout. Logged-out users should not see them, matching how logout already behaves.

Today SettingActivity.findView sets the title, finds tv_logout, hides it when AppApplication.loginUserVo is null and wires its click to the logout flow. The class comment says the screen is only for logging out. The project already has the pages I want to reach: SettingAccountActivity for account settings and ConcleAppAccountActivity in the accout package for cancellation (the spelling of both names is unclear, but those are the names). I still need to check that both are declared in the manifest. The layout needs two new views, tv_setting_account and tv_cancel_account, placed before the logout row.

I'll use the same visibility rule as logout, based on whether loginUserVo is null. That way all three entries appear and disappear together, and a guest can never open account pages that assume a logged-in user. Each entry just starts its activity with a plain Intent and passes no extras. Visibility is decided once in findView, as it already is for logout, so a login that happens while this screen stays open won't show the entries until the screen is rebuilt. I'll update the class comment to list all three actions and add the import for ConcleAppAccountActivity. A test should check that both entries are hidden when loginUserVo is null, visible when it is set, and that tapping each one opens the right activity.